The logging fields in ApiActivity and SecureActivity carry stray numeric suffixes, such as logTag3, logger2 and logTag2. These make the code read as if several tags or loggers exist. The fields should have plain, consistent names, with no change to logging behaviour.

ApiActivity keeps its log tag in logTag3 and its logger in logger2. SecureActivity, which it extends, keeps its tag in logTag2 beside appLogger. Each class has only one tag and one logger, so the suffixes say nothing. In handleSpecialError they make the debug call look like it uses a second logger. I want to rename them to logTag and logger in ApiActivity, and logTag2 to logTag in SecureActivity. Every use has to be updated. In SecureActivity those uses are onPinlockDismissed, showPinlock and the two foreground/background lifecycle branches.

Both classes will then declare a field named logTag. That is fine because both are private: the subclass gets its own field, and it hides nothing it could reach. The values stay the same, since each is still built with LogManager.stripPackage on the class name. Log output should not change. The thing to check is that the project compiles and no reference to an old name is left. No new test is needed.